The ad counter class stores its threshold under a constant whose Java name is misspelled ("adThresoldKey"). The name should be spelled correctly to make the code easier to read and search. This must not change the stored preference key, so users who already have a saved ad threshold keep it after updating.

In AdCounter, the constant adThresoldKey holds the preference key for the ad threshold. resetAdThreshold reads it, writes a random value from randomInRange(7, 12) when the value is missing or force is set, and shouldShowAd compares the counter against it. Only the Java identifier is misspelled. The string value "adThresoldKey" is the key already persisted on devices. If I corrected the string as well, existing installs would read -1 for the threshold and the next resetAdThreshold would regenerate it, which is a quiet behaviour change. So I rename the field to adThresholdKey, keep its value exactly as it is, and update the read and write sites in this class.

The field is private, so nothing outside the class refers to it. This goes along with other naming cleanups elsewhere, such as sim variable names and a "cotact" typo, none of which affect behaviour. A test should confirm that a threshold stored under the literal "adThresoldKey" is still read by shouldShowAd after the rename. It should also confirm that resetAdThreshold without force leaves an existing threshold unchanged.